StickerFragment has a public field called selectedIndex, but nothing is ever selected with it. It marks where the recommended sticker rows end and the "all" section begins, or the list size when offline. EditScreen reads it to tag each picked sticker as "all" or "recommend" for analytics, and the name makes that comparison hard to read and easy to misuse. I want the field named for what it actually holds. Loading, the offline fallback and the emoji_tag values must behave exactly as they do now.

Right now loadStickers starts on the main thread and reads the database on a background thread. It builds either the cloud list or the local list, then calls updateSelectedIndex. When online, that method starts the field at -1 and increments it for each entry until it reaches the title whose text matches R.string.editor_sticker_all. When offline, it sets the field to stickers.size(). The only reader I know of is EditScreen.buildEmojiParams, which tags a sticker "all" when its position is greater than the field and "recommend" otherwise. Nothing in that flow is a selection, so selectedIndex misleads anyone reading the analytics code.

I'm treating this as a pure rename to recommendedCount, applied to both the field and the method that computes it. I considered wrapping the field in a getter or moving the boundary check into the fragment. Either would change the fragment's surface for what is only a naming problem. The field is already public and read directly, so keeping that shape keeps the change small. The counting loop, the -1 starting value, the offline branch and the > comparison in EditScreen all stay as they are.

Beyond the fragment, the EditScreen comparison and its javadoc need the new name, along with the loadStickers comment listing the fields written off the main thread. The inline comments in the method still call the value an "index", which probably deserves a second look. A test should confirm that emoji_tag output is unchanged. It should cover a position just before and just after the "all" title, the offline case where the value is the list size, and the -1 state before the first load.